The view injectors look up required views through a finder method named just `a`. That name says nothing about what the call does, and it hides that a missing view is an error. Every injector should call a finder method whose name says the view is required.

Today this injector's `inject` looks up `stub`, `yes_btn` and `no_btn` with `finder.a(source, id, description)`. It casts the first result to `ViewStub` and attaches click listeners to the two buttons. The description strings ("field 'stub'", "method 'onClickImportYes'") probably label a failure when the view is missing. So the call behaves as a required lookup, but the name `a` hides that. I am renaming the call site to `findRequiredView` and keeping the arguments, casts and listeners exactly as they are. I am not adding a wrapper or an alias for `a`.

This is a cross-cutting rename. Every injector calling `finder.a` has to move together, including the other ImportEvePeriodActivity injector, the signup fragments and ChooseFragment. The Finder itself must expose `findRequiredView` with the same signature. I still need to check that the Finder does. A compile of all injectors is the main check. A test should also pin down that a missing id still fails and that the description string still appears in the error.